The scene time-condition tests only cover adding a new time trigger. Editing an existing time trigger is untested, so toggling a weekday and saving could silently fail to update the stored week mask. We want coverage showing that an edit updates the trigger in place.

Right now the SceneJobsTest flow adds a time condition, checks the "condition has add" toast, and checks that GlobalData.macroFullInfo.mTriggers holds one entry. Then it stops. The edit path, where TimeConditionSetActivity starts with isAddNew set to false and GlobalData.editConInfo pointing at an existing trigger, is never exercised. That is the riskier path. The activity has to load the stored mWeek, let the user flip a day, and write the result back to the same trigger, not append a new one. The door-lock valid-time test is getting a similar round-trip check.

I'll reuse the trigger created just above, point editConInfo at it, and record its mWeek. Then I'll reopen the activity in edit mode, tap cb_monday, and confirm with toolbar_right_text. The assertions: the activity returns result code 11, and mTriggers.get(0).mWeek equals the old week XOR 0x01. The XOR expects Monday to be bit 0 of the mask and to toggle either way. That should hold whether or not Monday was set when the trigger was added, so the test doesn't depend on the default mask.